Two BLE segment request builders in BleController use local variable names that do not match what the bytes hold, which makes the payload code hard to check against the protocol. In the segment-time request, the buffer holding only the two handle bytes is named as if it also held the times. In the segment-offset request, the buffer holding the offset and length is named after an unrelated "barrier" concept. The names should say exactly what each buffer carries, so readers can check the packet layout against the size comments. The bytes sent must not change.

In the method that adds an audio segment, I build an 11-byte big-endian ByteBuffer. It holds the command id, then `BleUtils.getUInt16s(handle)`, then `BleUtils.getUInt32s(startTimeMs, endTimeMs)`. The first of those two buffers is called `handleTimesBytes`, but it holds only the handle, and the times go into `valueTimeBytes`. In `requestSetSegmentOffset` I build a 9-byte buffer: the command id, then `getUInt32s(offsetBytes, lengthBytes)`. That array is called `barrierBytes`, which has nothing to do with offset or length. The comments above both allocations state the byte budget. With names that disagree with the data, a reader has to trace each call to check that the sizes add up.

I'm only renaming the locals: `handleBytes` for the uint16 handle and `offsetAndLengthBytes` for the pair of uint32 values. I considered splitting the offset and length into separate arrays so each name would be simpler, but that means changing the `getUInt32s` calls and adds risk for no behavioural gain. I'm also leaving `valueTimeBytes` as it is. It is slightly awkward, but it is accurate enough, and renaming it would widen the change. The order of the `put` calls, the buffer sizes, the byte order and the failure handling through `mBleListenerHelper` all stay as they are.

These are method-local variables, so nothing outside the two methods refers to them, and nothing else needs to change. A compile and the existing tests should be enough. If there is no coverage, the useful test is one that captures the array passed to `queueWriteCharacteristic` for known inputs. It should assert 11 bytes (command, 2-byte handle, two 4-byte times) and 9 bytes (command, 4-byte offset, 4-byte length), so the layout stays fixed independent of naming.